The bookmark search parameters are named inconsistently. The service calls its inputs folder, tag and source, while the searcher receives them as folderFilter, contentFilter and browserScopes. Neither set of names clearly says which input drives which filter. Because the three string arguments are passed by position, it is easy to swap them without noticing. Please give the search inputs one clear vocabulary, category, tag and folder, that reads the same from the service down to the searcher. Search behaviour must stay exactly as it is.

Today BookmarkSearcher.search takes queryText plus three strings: folderFilter, contentFilter and browserScopes. These names do not describe what each one does. folderFilter goes to toResults, where it is checked with FolderFilter.matchesFolder, and blank or "all" means no filtering. contentFilter goes to buildQuery, where it is escaped, parsed against the "folder" field and added as a MUST clause. browserScopes is checked after the search against bookmark.getFolder() through isInFolder, and only a null or blank value skips it. The service that calls the searcher names the same positions folder, tag and source. So a reader sees three different words for the same three values, depending on the layer.

The root issue is naming, not logic. The calls are positional and every argument is a String, so the compiler gives no help. A swapped argument would silently apply the wrong filter. I want the names to match what the caller means: the second argument is a category, the third a tag, and the fourth a folder scope. I will rename the parameters of search, toResults and buildQuery to categoryFilter, tagFilter and folderFilter. The service's search signature becomes (query, category, tag, folder). I could wrap the three values in a small parameter object, which would make swaps harder. That would widen the change across callers, though, and the goal here is consistency with no change in behaviour, so plain renaming is enough.

The tricky part is that folderFilter already exists as a name with a different meaning. Right now it is the second argument, and after the rename it is the fourth. Every use in toResults has to move to the right variable. The matchesFolder check must use categoryFilter. The isInFolder check must use folderFilter. The asymmetry has to stay: "all" is ignored only for the category, not for the folder scope. In buildQuery, the tag still restricts the "folder" field. That is a little surprising, so I will reword the comment to say the tag does this rather than leave it implicit. Why a category is matched through FolderFilter.matchesFolder is unclear. It probably reflects how categories are modelled, and I am leaving it alone. I will also update the comment about maxResults capping hits before the post-filters so that it names the category and folder filters. While I am there, I will inline the single-use queryString local.

Outside this class, the service's two call sites need the new argument names in the same positions. The controller or other callers of the service probably still use the old folder, tag and source meaning. Those need a look so the values they pass line up with category, tag and folder.

A test should fix the mapping by position. A category value that is not "all" filters through matchesFolder, while "all" or blank passes everything. A tag narrows the Lucene query on the folder field and treats characters such as ":" or "*" literally. A folder scope drops results whose folder fails isInFolder. For a fixed index, results before and after the rename must be identical.